SocketLogging imports Intrinsics and StringsKt from the unclear packages T7 and c8. It also calls the synthetic contains$default helper with a mask argument. Point it at the real Kotlin stdlib classes so it compiles against the library and reads clearly, with the socket error detection unchanged.

In SocketLogging, the check on an AssertionError first null-checks the receiver through Intrinsics.checkNotNullParameter. It then requires a non-null cause. Finally it tests whether the message contains "getsockname failed", calling StringsKt.contains$default with false, a mask of 2 and a trailing null. The T7 and c8 package names are unclear, and the $default form depends on a compiler-generated bridge. I want the imports to point at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and the call to use the plain three-argument contains with ignoreCase set to false.

Passing false explicitly gives the same case-sensitive match as before, so behaviour should not change. That includes the null-message guard, which still returns false. The same cleanup is under way elsewhere: the async-timeout class now extends okio.AsyncTimeout with timedOut and newTimeoutException, and the billing listeners use BillingResult. A test should cover three cases. An AssertionError with a cause and a message containing "getsockname failed" gives true. One without a cause, or with a null message, does not. A differently cased message does not match.